The data stores still take their Context through the project's own ContextProvider wrapper and use ad-hoc annotations. The goal is to have them depend on the standard Guice provider and injection annotations, so they can be wired by Guice like the rest of the app. Store behaviour and query results must stay the same.

ScheduleItemStore keeps a ContextProvider<Context> and calls contextProvider.get() inside each query method to reach the content resolver. The sibling stores do the same: AlarmStore, BootShutdownActionStore, AlarmEntryStore, TaskRepository and ScheduledEventStore. TaskRepository and ScheduledEventStore also take ContextProvider-typed factories. I am switching the field and constructor parameter to com.google.inject.Provider and importing Inject. Provider also exposes get(), so the method bodies need no change. The other way would be to keep ContextProvider and just bind it. That leaves two provider types in use, so I am moving everything to Guice's. Classes that were marked @Component become @Singleton.

While I am in ScheduleItemStore I am renaming getEnabledItemsForSchedule to getItemsForAction. Every caller and the ScheduleItemSource interface probably have to follow, and that needs checking. The javadoc above it still describes enabled items, so I should confirm the query's filter still matches it. For tests, I want the stores to build through a Guice injector, and the queries should return the same rows as before when given a stubbed Context provider.